BoundClickListener no longer compiles against the updated navigation helpers and model classes. It calls the activity navigation helpers under their old names and arity, and it reads a sent invitation's user through a direct field. The side-menu QR-code entry and the cancel-invitation button need to keep working as before: open the QR dialog unless it is already showing, close the menu, and pass only the invited user to the cancel handler.

The QR-code case in BoundClickListener looks up the current destination through ActivityNavigationExtensions.findNavController on the MainActivity. If the destination is null or its id is not R.id.qrCodeDialog, it builds an ActionGlobalQrCodeDialogFragment from user.getQrCode() and false and calls navigate(activity2, navDirection). It then always closes the menu through closeMenu$default. The extension file now carries @file:JvmName("ActivityNavigationExtensions"). The main-controller lookup is probably now called findMainNavController, and navigate probably takes an explicit third argument that Java cannot leave out. I pass null for it, matching the fragment-side navigate calls in ClickHandler, which now pass null explicitly instead of going through navigate$default with a mask. I should confirm that null there means "no options", so behaviour stays the same.

The invitation case reads item3.user. SentInvitation probably exposes its user as a Kotlin property now, so I switch to getUser(). Other listeners are moving from field reads to getters in the same way. The null-destination branch must still open the dialog, and the menu must close whether or not navigation happens. A test should pin three things: clicking while on qrCodeDialog does not navigate again, clicking anywhere else navigates with the user's QR code, and cancel hands exactly the invitation's user to onCancel.